The constants class is also doing network work. It holds a generic GET helper that opens its own connection, reads the reply and logs it, while the app's other server calls live in the app's ServerMethod class. The client library has the same kind of duplication: its server class carries a private copy of the stream-to-string reader that the utils library can provide. Server access should sit in one place per module, so that behaviour such as timeouts, logging and error handling is set once. Existing screens (last-minute appointments, booking terms, salon hours) must keep working as they do now.

Today `Globals.getSourceCode` opens an `HttpURLConnection` with 15-second connect and read timeouts and reads the body line by line. It joins the lines with no separator, returns "" on any exception, and calls `logWsDetails` with the url and the reply. Three callers use it: the last-minute appointments task and the booking-terms task inside `Globals`, and `GetSalonHours` in the async package. That puts raw I/O and `java.io`/`java.net` imports in a class whose job is constants and preferences, beside a `ServerMethod` class that already exists for server traffic.

I want the GET to live on `ServerMethod`. The three callers then call it there, and `Globals` drops the method along with the reader, stream and URL imports. I am not keeping a forwarding stub in `Globals`. Other callers may exist beyond these three, so I still need a project-wide search before the method goes. The `ServerMethod` version has to keep the contract these callers rely on: a string on success and "" on failure rather than a thrown exception. The callers already catch JSON parsing errors, so "" turns into a failed parse, as it does now. I also need to check that the logging and the timeouts stay the same. The line joining matters too: if it starts appending newlines, the JSON parsing should not care, but anything comparing raw text would.

In the library, `LibServerMethod` has its own `generateString`, which appends "\n" after each line and closes the stream. I call `Utils.generateString` instead and delete the local copy with its `IOException` import. First I need to confirm that the utils version really exists with that signature and does the same newline-and-close work. A test should pin down that an unreachable url gives "" and that a valid JSON reply still parses for the booking terms and salon hours.